The APU test checks the delta modulation channel's CPU interrupt line by indexing `irq_lines` with the bare number 2. That magic number hides which channel is meant and silently breaks if the line assignment moves. The test should name the DMC's interrupt line through the channel's own published line constant, so it stays readable and in step with the emulator.

Right now the DMC test asserts on `nes.cpu.irq_lines[2]` in three places. It checks that the line is raised after the sample finishes, cleared when $4015 is written with zero, and not raised when $4010 disables the IRQ flag. The literal 2 carries no meaning. If the DMC's line index were ever changed in the channel code, these asserts would quietly check the wrong line, or pass for the wrong reason. The cleaner approach is to refer to `DeltaModulationChannel.IRQ_LINE`, so the test and the emulator share one source of truth.

This probably assumes the constant exists on `DeltaModulationChannel` and is reachable from the test. I still need to confirm that, and check that it really equals the index the channel uses when it raises the line. The test's behaviour otherwise stays the same: the same three states are pinned (raised, cleared by $4015, suppressed by $4010), only named properly. Other places in the test that use raw indices, if any, deserve a look too.